The fragment pager's data-set observer does not build against the published androidx libraries, because it depends on nested types of FragmentStateAdapter that are not public API. It should compile against the public API and still trigger a max-lifecycle update, flagged as a data-set change, whenever the adapter's data changes.

Right now FragmentDataObserver extends FragmentStateAdapter.a, calls super(null), and keeps a FragmentStateAdapter.b owner. Its onChanged calls owner.a(true). These nested names are unclear and are not part of androidx's public surface, so the class cannot compile against the real library. What it expresses is simple: a data-set observer that runs updateFragmentMaxLifecycle with a true flag. The public base for that is RecyclerView.AdapterDataObserver. For the owner, a Consumer<Boolean> fits better than a Runnable, because FragmentPageChangeCallback needs the same hook but passes false. That means both classes can take one type, and onChanged becomes owner.accept(true).

Callers that construct either class now have to pass a lambda or method reference in place of the enforcer object, and I need to look at every place that does this. AdapterDataObserver's range callbacks do nothing unless they are overridden, so I should also check whether item-range notifications need to reach the owner too. A test should confirm that notifyDataSetChanged on a registered adapter calls the consumer exactly once with true.